PanelLambda, the restart lambda that re-invokes SelectableContent, LabelButton or ClickableButton, is written against type names whose meaning is unclear: the modifier is typed as p0.q_2, the composer as d0.n_2, and the changed flags go through d0.d_2.Y. A reader cannot tell that these are the Compose Modifier, the Composer and the changed-flags update without tracing them elsewhere. I want this class, and the sibling restart lambdas, to use the real Compose runtime and UI names in their signatures, casts and doc comment, so the code reads as ordinary Compose and is easier to review. Behaviour must not change.

Today PanelLambda stores a switch value and, in invoke, casts the incoming composer to d0.n_2. It then dispatches by $switching_field. Each case computes the flags by calling d0.d_2.Y on $callback with bit 0 set. Case 0 calls ClaimReviewComposables.SelectableContent. Case 1 calls FetchContentKt.LabelButton. The default case calls CursorColumns.ClickableButton, and that call takes the flags first and the enabled value last. Two of the constructors, and the doc comment on the first one, name the modifier type p0.q_2. Nothing is wrong at run time. The cost is readability: these names say nothing, while the roles they play are clearly Modifier, Composer and updateChangedFlags.

My plan is to spell these as androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll use fully qualified names instead of adding imports. That probably keeps the import block untouched and makes each reference clear on its own line. The ModalContentLambda sibling uses imports instead, so the project won't be fully consistent. That's acceptable for a rename. The $modifier field itself stays loosely typed. Case 1 casts it to Function0, not to a modifier, so only the casts and the constructor parameter types change. The dispatch, the "| 1" on the flags and the odd argument order for ClickableButton all stay exactly as they are.

The constructor signatures are public, so every place that builds a PanelLambda has to pass the Compose Modifier type. The same rename is going through DialogContentLambda, AdditionalDocumentScreenContent, ExtendCoverScreenContent and ModalContentLambda. I still need to check the remaining callers and any leftover references. Comments in ExtendCoverScreenContent and DialogContentLambda still mention d0.d_2.Y or Y, and ModalContentLambda still imports d0.d_2. Those are worth a later look, but they don't affect PanelLambda.

Since this is a pure rename, a test should pin down behaviour, not types. For each of the three constructor paths, invoking with a composer should call the expected target exactly once. The flags passed should equal updateChangedFlags($callback | 1). ClickableButton should still receive flags, composer, label, modifier and enabled in that order. invoke should still return Unit.INSTANCE.